The ad text tracker keeps a list of finger IDs in FgrIds. putNext adds to this list on the UI thread, and the ad thread reads it at the same time. With no coordination between the two, the app can crash or see a half-updated list. Access needs to be consistent across both threads.

Right now FgrIds is a plain ArrayList<Integer> on the singleton AdFgrTxtTracker. putNext writes to it from the UI thread while the ad thread reads it. ArrayList makes no guarantees under concurrent use, so a read can hit a ConcurrentModificationException, an index error, or stale contents. The simplest fix is to wrap the list with Collections.synchronizedList and declare the field as List<Integer>. That makes every single get, add, size or remove atomic, and callers keep the same API.

I could instead put synchronized on every method that touches the list, or use CopyOnWriteArrayList. Wrapping the field is the smaller change. The catch is that a synchronized wrapper does not protect iteration or a check-then-act pair such as size followed by get. I still need to look at the ad-thread code and hold the list's lock around those. Any code that expects the ArrayList type needs updating too. A test should run putNext and the reader at the same time and check that nothing throws.